Several screens in the security app use local names that mislead readers. The vehicle lookup joins three number-plate parts into a string called getOTP and hands it to a parameter named otp. Parsed responses are held in a variable called job. Similar leftovers sit in sibling screens, such as a society id parameter named society_name, a misspelled socitoey_id, and a parcel check named after staff. The names should say what the values are, so the code is easier to follow and to change safely. Behaviour must stay exactly as it is.

In the vehicle screen, the third text watcher moves focus to etOTP3. It then concatenates the trimmed text of etOTP1, etOTP2 and etOTP3 with no separator and passes the result to vehicleShowDetails as getOTP. That method names it otp and forwards it to apiCalls.vehicleShowDetails. The comment just above already calls it a vehicle number like "MH12AB1234", so the OTP wording is probably left over from a passcode screen whose layout was reused. The response handler parses into job and reads "status", "message" and, when the status contains "true", the "result" array.

I will rename the local to vehicleNumber, the parameter to vehicle_number and job to jsonObject. These are local names only, so they cannot affect callers or the request sent. I'm keeping the etOTP view fields as they are. Renaming them would also mean touching layout ids and the view binding, which is a larger and riskier change than this naming pass needs. The private method name vehicleShowDetails already fits. The parameter style, society_id with underscores, matches the neighbouring code. The same cleanup applies in the sibling activities and fragments: job becomes jsonObject, m becomes intent, son becomes gson, society_name and socitoey_id become society_id, and checkStaffIfIn becomes checkParcelIfDelivered. Every call site in each file has to be updated with it, or it will not compile.

No edge case changes. An empty "result" array still opens nothing, and a non-"true" status follows the same path. There is no new logic to test. The checks worth making are that the project compiles and that a lookup still produces the same concatenated vehicle number and request parameters as before.